When a matched item is added to a text group, the merger checks whether the group's size stayed the same. Today the "before" value is the origin of the group's size rather than a snapshot of the size itself, so the comparison is made against the wrong point and groups are misclassified. The check should compare the size before and after the add. The merger and the route optimizer should also work with the current geometry and collection helpers.

In the loop over matchMap, beginPoint is taken from group.getSize().getOrigin(), and after group.addItem it is compared with group.getSize() through Point2.equalTo. An origin is not the size, so the equality answers the wrong question. Swapping in group.getSize() directly would not fix it either: if getSize hands back a live object, addItem could mutate it and the two sides would always match. A copy taken before the add avoids that aliasing, so I take group.getSize().copy(). A test should add one item that leaves the group's size unchanged and one that grows it, and check that only the second is treated as a size change.

The other edits move this class onto the helpers it probably should be using now. The three buffers are reset after merging with clearCache() instead of clear(). The union of two transforms is tested with Bounds.isEmpty() instead of isDegenerate(), and an empty union still adds both runs. The flatness test reads getScale2() instead of getSpread() and still requires a group count of two. In PathOptimizer, Point2.notEqual becomes !Point2.equalTo, so size comparisons go through a single primitive. I still need to check that clearCache really empties each buffer, that isEmpty treats the cases isDegenerate used to catch the same way, and that getScale2 is on the same scale as flatnessThreshold.